The comment list bottom sheet, like the other bottom-sheet dialogs in the app, calls the support, QMUI and bottom-sheet libraries through unclear names. The screen-height helper, the bottom-sheet behaviour setters and the pager adapter base class are not referenced by the names those libraries publish. The code cannot be read or kept up against the real library APIs, and it is unclear what each call does. The wanted outcome is that every such call uses the libraries' public names. The dialog must keep its current behaviour: the same sheet and pager heights, and the sheet opening expanded.

Right now the dialog sizes itself from the value returned by com.qmuiteam.qmui.OooO0OO.OooO0o.OooO(getContext()). The existing comment treats that value as the measure the sheet uses at 0.7. The view pager gets 0.6 of it and the sheet content gets 0.7, each truncated to an int. In onStart a posted runnable takes the BottomSheetBehavior from the view's parent. It then calls OooO0oo(height), OooOO0(STATE_EXPANDED) and OooO(true), and makes the parent transparent. The inner TabPagerAdapter extends o000oOoO. None of these names says what it does, and none matches the libraries' documented API.

The fix is to refer to each member by its real name. The display call becomes QMUIDisplayHelper.getScreenHeight. The three behaviour calls become setPeekHeight, setState and setSkipCollapsed. The adapter base becomes FragmentStatePagerAdapter, which is the fragment pager adapter taking a FragmentManager in its constructor. I could replace the QMUI helper with my own DisplayMetrics lookup. I prefer the library helper because the sibling dialogs AitFriendDialog, CommentListDialog and MenuDialog use the same call. That keeps every sheet sized from one source and leaves the numbers unchanged. I also keep the fully qualified references inline rather than adding imports, so the edit stays narrow.

The multipliers, the int casts and the posted runnable all stay exactly as they are. Only the names change. So the 0.6 pager height against the 0.7 sheet height still leaves room for the header, and the parent is still read only after the view is attached. It matters that each behaviour call maps to the right setter. In AitFriendDialog, for example, the behaviour takes the height in onCreateDialog and STATE_EXPANDED plus true in onStart. Those arguments point to peek height, state and skip-collapsed, in that order. The same renames go into AitFriendDialog, CommentListDialog, MenuDialog and HomeFragment. HomeFragment also has EventBus, SmartRefresh, banner and status-bar references that get the same treatment. Any other files still using these names need a look.

A check should first confirm the project builds against the published library APIs. It should then pin down the behaviour. The sheet content height is the int of 0.7 times the screen height, and the pager gets 0.6. The sheet opens in STATE_EXPANDED with collapse skipped, the peek height equals the sheet height, and the sheet parent is transparent. The tab pager should still supply its fragments through the adapter as before.